The loading test only checks the creative tab's size, first two items and last item. A reordering or swap in the middle goes unnoticed, and a failure only says which position differs. We want the test to pin down the whole tab order by item names and to show a readable difference when the content changes.

Right now the test builds the contents of Boulangerie.ONGLET and asserts a count of 28. It then checks only positions 0, 1 and 27 against LIVRE, TOUR_OBJET and FOURNEE_BRULEE. Anything in between, such as the pastes, croissants or burger buns, can be reordered or replaced without the test noticing. Adding an item still breaks the count, but the message gives no hint about what moved. Other files are probably changing the tab's content or order, so a precise, readable check matters now.

I'd rather compare against names than add 28 separate item-reference assertions. Each stack maps through BuiltInRegistries.f_257033_.m_7981_ to its registry key, and I take the path with m_135815_. A single assertEquals against an explicit List.of then makes JUnit print both lists on failure, and it covers size and order together. The path works as an identifier because the items share one namespace. Note that the tour item's path is "tour" even though its field is TOUR_OBJET. The expected list has to match the real registration order exactly, from "livre" through "fournee_brulee".